Our generated serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties serialization code to an unrelated Compose utility class. They should use the kotlinx.serialization library's own empty serializer array, so the serializers depend only on the serialization runtime.

Today `NewNotificationsCenterExperimentSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. It is a non-generic serializer, so an empty array is the right value. The problem is where that array comes from: a Compose helper that has nothing to do with serialization. The same pattern is probably repeated across many serializers, and I see it in others such as `CorpFoodCostCentersExperimentSerializer`, `FooterProgressSerializer` and `NotExprSerializer`. I'll switch them all to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. It is already typed as a serializer array and is what `GeneratedSerializer` implementations conventionally return. I'm also importing `BooleanSerializer` alongside it in the same header, which probably matches how these files reference the boolean serializer elsewhere. That still needs a look per file.

Behaviour should not change: callers still get an empty `KSerializer[]`. Whether `EatsComposeUtils` has other users, and can lose `emptyArray`, still needs checking. A test should assert that `typeParametersSerializers()` returns a zero-length array, and that a round-trip encode and decode still works.